The helper class `StringEncoder` in `app.encoding` has a misleading name and package. Almost everything that calls it uses it for analytics work: encoding the JSON `cd` parameter, logging build warnings and failures, sending stored properties, and checking whether analytics is allowed. `PermissionActivity` also uses it for permission checks. Anyone reading `MessageHandler` or the other call sites would assume it is a generic string codec. The class should be named and placed as the analytics helper it really is. All current callers should keep working with no change in behaviour.

In this handler, the event branches build a `details` map and serialize it with `JsonUtils.toJson`. They pass the result through `StringEncoder.encode(..., 2)` into the `cd` param before `sendEvent`. The screen-view branch calls `StringEncoder.logWarning` when the screen id is empty, and again when `pn` is missing from the map. None of that is string encoding in any general sense. The class also exposes `reportFailure`, `logFailure`, `sendProperties`, `isAllowed` and `isGranted`, and its callers are mostly analytics code. So the problem is naming, not behaviour: the import `app.encoding.StringEncoder` misdescribes what the code depends on.

I could split the class by concern, for example moving `isGranted` out to permission code. I could also keep `StringEncoder` as a thin forwarding shim. Splitting is a larger change than the naming fix needs. A shim would leave two names for one thing, and `TextBase` extends the class directly, so it would have to pick one anyway. A straight rename of the class and its package into the analytics package is the smallest honest fix. Every reference moves together: imports, static calls, the `TextBase` superclass and its doc comment, and the comment here that mentions the class by name. `RequestTask`, `TaggedHolder`, `WorkerService` and `PermissionActivity` all need updating. I'm also renaming the `diagnostics.DeviceIdentifiers` logger to a name that says it logs. The separate `app.device.DeviceIdentifiers` used by `PermissionActivity` is a different class and stays as it is.

Method bodies and signatures stay the same, so output should be byte-for-byte unchanged. A test should check that the `cd` value for an event with a null or present `det` matches what it was before. It should also check that an empty screen id still triggers both warnings and still sends a map without `t`. A full build probably catches any leftover references to `app.encoding.StringEncoder` in the files not covered here.